Saving an edited user profile does not work reliably. The request body built for the profile update is typed differently at each step of the save chain, so it cannot be handed from one step to the next. Profile edits should reach the update API intact, with the body passed through as a plain OkHttp request body.

In case 1 of TaskLambda, the incoming value is cast to HttpRequestBody and passed into the ActionFunction constructor. That constructor currently expects a JsonRequestBody, so the two steps disagree about the body type. The step that loads user details through MiscUtils.loadUserDetails is then chained by building a FlatMapSource by hand. The body is only forwarded, never inspected, so neither wrapper type is needed. I'll type it as okhttp3.RequestBody here and in ActionFunction's field cast and constructor. That also fits callers that build bodies with toRequestBody.

For the chaining, I'd rather call detailsSource.flatMap(actionFunction) than construct FlatMapSource directly. I still need to confirm that ValueSource exposes a flatMap with the same semantics. While touching ActionFunction, I'll pass portalId, the profile id and eventId to updateUserProfile in the order the API takes them, using the view model getters. A test should check that the same body instance and the loaded details string reach updateUserProfile, with the details string as the last argument.